The age row on the modify-person screen is wrong for anyone whose birthday has not yet come this year. It shows the current year minus the birth year, so a person born later in the year appears a year older than they are. The age should count only completed years, so that it drops by one until the birthday arrives. The profile test should check this case instead of passing only because its fixed date happens to fall earlier in the year.

In ModifyPersonActivity the age is the current year minus the year parsed from the birthday, and that value overwrites the user's age before the row adds "岁". Month and day are never looked at. The fix is to split the birthday on "-" and, when the current month is earlier than the birth month, or it is the same month and today's day is earlier than the birth day, subtract one. I guard on the split giving more than two parts so that a birthday with only a year still falls back to the plain difference. I probably should not rewrite the method to use java.time, because the surrounding code already uses Calendar and keeping it minimal is less risky.

MeAndProfileTest currently picks March 5, 1990 and expects the current year minus 1990. That passes whenever it runs, and it reaches the birthday-not-yet-passed case only when run before March 5. I want the test to pick tomorrow's month and day in 1990, so the birthday is always still ahead. The expected age then comes from Period.between(birthday, today), and the stored birthday is checked against the LocalDate's ISO string, which matches the held "yyyy-MM-dd" format. The Calendar import goes away. One edge case: tomorrow may be Feb 29, and withYear(1990) clamps that to Feb 28, which is not still ahead. That is worth a look.